In the article gallery pager adapter, the page index label ("3 of 5") and the decision to hide it for a single item rely on a count helper, b(), whose name gives no clue to its purpose. The label and its visibility should use the adapter's standard item count, so the code is clear and the count matches what the pager uses.

When an item is bound, the adapter builds indexLabel's text from R.string.title_page. It passes items.indexOf(article) + 1 and the result of b(). It shows the label only when b() is above 1, otherwise it sets it INVISIBLE. It is unclear what b() is. It probably returns the item count, but a reader cannot tell that from the name. It also may not stay in step with getCount(), which the ViewPager itself relies on. The fix is to call getCount(), the PagerAdapter method, in both places. I still need to check whether b() is defined or used anywhere else.

Behaviour otherwise stays the same. indexOf still returns the first match, so duplicate items still share a number, as the existing comment notes. A single item still hides the label.

A test should check three things:
- three items give labels built from 1, 2, 3 and 3;
- a one-item gallery has an INVISIBLE label;
- a two-item gallery shows the label.